The renewal tests only cover paying with the saved card, so nothing checks what happens when a customer renews and picks the wallet but the balance is too low. We need a test for that path. It should renew Sports Max for 12 months (408) with a wallet that holds 150, choose the wallet option, and confirm. The test should check that the server's message "Your wallet balance is not enough for this payment." appears and that, once it is closed, the user is back on the payment method screen. This guards a failure customers can actually hit.

Today the helper payBySavedCard taps the summary's confirm button and waits for the payment method list to hold three options. It then asserts that the first option's card_title reads "**** 4242" and clicks that row's root. The option index, the view to check and the expected text are all fixed there. A wallet test needs the same flow, only with a different row and a different label, in this case pmnt_title showing "Wallet balance" at option 1. Copying the flow would put two copies of the wait-for-three logic in the file.

So I'll make it a general payBy(summary, option, id, shown) and have payBySavedCard call it with 0, R.id.card_title and "**** 4242". Every existing caller keeps its behaviour. I prefer this to copying the body into a wallet-only helper because the assertion that the chosen row shows the expected text stays in one place, and it still guards against clicking the wrong row if the list order changes.

The new test follows the existing renewal steps. It taps renew_btn on row 0, picks the first product in renew_list, presses next, and takes plan 2 through planThenSummary. It then clicks pay_with_my_wallet on the summary, picks the wallet row, and presses next on the payment method view that payBy returns. It should pin down the exact server message through closeMessage, and that PaymentMethodWithCardFragment is showing afterwards. That proves a declined wallet payment leaves the user able to choose another method and does not jump ahead. I'm assuming the fake server answers 408 against a 150 balance with that message; that needs a check against its setup.